Every fragment built on the shared refresh base has to cast the pull-to-refresh list's inner view to ListView before it can read header counts or add headers. The repetitive, unchecked casts clutter the click handlers and setup code. These fragments should use the inner list directly, with the compiler checking its type.

Right now the click handler in ProjectListFragment offsets the clicked position by the header count. To read that count it casts refreshListView.getRefreshableView() to ListView. HomeFragment, ProjectDataFragment and ProjectInvestFragment repeat the same cast for addHeaderView, addFooterView, setDividerHeight, setHeaderDividersEnabled and getFirstVisiblePosition. The cast is needed only because the refreshable view is not typed as a ListView where these fragments reach it. That is probably a matter of how refreshListView is declared in BaseRefreshFragment, which still needs a check.

Once the refreshable view comes back as a ListView, I drop every cast and the now-unused ListView imports. ProjectInvestFragment keeps its import because it still declares ListView locals. The index arithmetic stays exactly as it is, position minus getHeaderViewsCount(), so header rows keep mapping to the same items. A quick check that clicking the first data row under one header still opens the right project detail pins that down.